When the people screen and the background preload both save the same page of people for an event simultaneously, the two saves interleave. This can leave duplicate or inconsistent person, tag and event-link rows in local storage. Saving the same page concurrently should produce the same result as saving it once.

onPeopleListSave is an EventBus subscriber with ThreadMode.ASYNC, so each PeopleListSaveEvent runs on its own background thread. When the screen and the preload both post a save for the same page, two threads iterate the same people and write persons, their tags and the event links at the same time. Those writes are probably check-then-insert style, so the interleaving can duplicate rows or break links. The fix is to let only one save run at a time on this subscriber.

The smallest change is to make the handler synchronized. That serializes saves on this Person instance without touching the posting side or trying to deduplicate events. I should check that a single subscriber instance handles both sources, because a per-instance lock won't help otherwise. A test should fire two identical save events concurrently and assert there is exactly one row per person, tag and link.